The coroutine lambda that prepares the live media source returns Unit through a project-local `UnitValue` type. Other lambdas reach that type through differently named fields. The lambda should return Kotlin's standard Unit instance, so that callers and the coroutine machinery get the value they expect.

Right now `PrepareLiveMediaSource` uses `UnitValue.a` in three places. One is the value it passes into `invokeSuspend` and hands back from `invoke`. The others are the early return for a null or empty `$url` and the final return after the live-play logging. Other lambdas in the project read the same concept as `UnitValue.INSTANCE` or `UnitValue.instance`. So even the field name differs, and nothing ties any of them to `kotlin.Unit`, which is what a `Function`/continuation caller probably compares against. I'll switch all three sites to `kotlin.Unit.INSTANCE` rather than fixing up the field name on `UnitValue`. The standard type is the one the interfaces actually mean, and it takes the ambiguity away.

The control flow stays as it is: an empty URL still returns early and skips the analytics events. The same substitution has to be made in every other lambda that names `UnitValue`. After that the class may be unused and worth a look. A test should check that `invoke` and the empty-URL path both return exactly `kotlin.Unit.INSTANCE`.